Local variables and parameters in DataWidgetInfo are named as if they were member fields. The ConnectivityManager handle appears as mConnManager in toggleWidgetState, in the state-update branch, and as the parameter of isDataConnected and enableDataConnection. The project's convention keeps the "m" prefix for instance fields, so these names mislead anyone reading or searching for fields. The names should follow the convention and read like plain locals. The mobile-data toggle and state reporting must behave exactly as before. The same naming cleanup is being applied across the other widget classes.

Right now DataWidgetInfo gets a ConnectivityManager from WidgetApplication.getContext().getSystemService(Context.CONNECTIVITY_SERVICE) in two places. One is toggleWidgetState. The other is the else branch that sets state to ON or OFF. Both store it in a local called mConnManager. It is then passed to isDataConnected and enableDataConnection, and each of those takes a parameter also named mConnManager. Those helpers call getMobileDataEnabled and setMobileDataEnabled by reflection on that object. None of these is a field. The "m" prefix only makes them look like state kept on the instance, which they are not.

I'll rename every occurrence to connManager. That means the two locals, the two method parameters, the getClass() calls and the method.invoke targets. I'm choosing a rename over turning it into a real cached field. A field would change when the service is looked up and would add instance state, and a style fix should not change behaviour. Dropping the variable and calling getSystemService inline at each use would duplicate the lookup. A plain local is the smallest change that matches the convention.

The helpers are private and the names are local to each scope, so nothing outside this class sees them. There is no shadowing risk unless the class already has a member called connManager. I should check that before renaming. The rest of the code stays as it is: the reflection calls, the exception handling that prints the stack trace, and the Boolean default of false. The same kind of rename is happening in WifiWidgetInfo (mWifiManager), TaskKiller, LockActivity, BatteryWidgetInfo, AirplaneModeWidgetInfo and OneFourWidgetConfigure, so those go in the same pass.

This is a pure rename, so no new test is really needed beyond the project compiling. If there is a test around this widget, it should only confirm that toggling still flips the mobile-data state, and that the reported state follows what getMobileDataEnabled returns.